The sign-up biometry offer screen draws its own Skip button. It is a plain text button pushed to the top right, and its label comes from a translated string with a fallback. The other restored screens put that kind of action in a real top bar, and the sign-in biometry step is getting the same treatment. The sign-up offer should match: a top bar with no title, whose action is the restored Skip, above the restored offer content. The Skip behaviour must not change.

Today SignUpBiometryScreen is a Column with 16.dp padding. At the top it has a TextButton aligned to the end and tagged "Skip action". Its label comes from a private restoredText helper, which calls weblateString with id "B2Core.Android.SignUp.Skip" and falls back through ResourceFallbackLambda(6). Under it, ScreenContentLambda(16, onEnable) draws the art, title, description and Enable. So the Skip action is hand-drawn and does not use the restored top bar. The sign-in BiometryStepScreen has the same pattern, and I am switching it to ComposeToolbar.Toolbar with ScreenContentLambda(13, onLater).

I want this screen to follow the same pattern. It becomes ComposeToolbar.Toolbar("", actions = ScreenContentLambda(15, onSkip)), with the empty string as the title. Kind 15 is probably the restored Skip action, since it sits just before kind 16, the offer content, in the same way that 13 sits before 14 for sign-in. I still need to check that ScreenContentLambda kind 15 actually draws Skip and calls the callback it is given. Keeping the TextButton and only wrapping it in a toolbar would leave the hand-written label, which is the mismatch I want to remove.

Once the button is gone, restoredText has no callers, so I delete it. I also drop the imports that are no longer used: Text, TextButton, Alignment, testTag, weblateString and WeblateStringRequestBuilder. ResourceFallbackLambda itself may still be used elsewhere, so I leave it alone. The ScreenContentLambda(16) call and the padding stay exactly as they are. A UI test should check three things: the top bar shows Skip, tapping it calls onSkip once, and Enable still calls onEnable. The "Skip action" tag goes away with the button, so any test that finds Skip by that tag needs a look.